The UI tests' shared base class can only tap points of the shown page in page coordinates. Puzzle and drawing tests need to run one finger through several page points in a single gesture, as a user does when drawing a line. Today they would have to repeat the page-to-screen conversion themselves.

The base test class already has a helper that taps a page point. It takes the current PageScreen from page() and turns page coordinates into screen ones: x becomes getPageX() + x * BScale * Scale, and y becomes Dy + y * BScale * Scale. There is no matching helper for a multi-point gesture. Tests that need a continuous finger path, such as picture-logic or path-drawing puzzles, would each have to copy this arithmetic. The host probably offers a stroke call that takes a step count and a flat array of screen points.

I'll add a varargs method that takes x, y pairs in page coordinates. It converts each pair with the same formula the tap helper uses, then hands the array to host.stroke with 12 small moves, so the app sees a smooth drag. I keep the flat-pair layout so the data passes straight through without wrapping. An odd-length argument would break it, so callers must pass pairs. A test should check that a stroke over known page points marks the cells it passes through.